The Contas a Pagar liquidation test never fills in the document number, so it cannot catch a settlement failing when that number holds an apostrophe, as in "NF D'AGUA". The test should enter such a number, save, and confirm it was stored exactly on each settled record.

Right now the test in MenuContasPagarTest opens "JFin11235 - Liquidação Compromisso" for each row, clicks " Salvar (F2) ", and checks that the frame closes, the grid shrinks and no "erro" dialog showed. It never types a document number, so a quote in that field is never exercised. If the save path builds its SQL by joining strings, a value like NF D'AGUA would break it, and the test would not notice. I set the field on the Swing thread through Dialogos.naTela. The field has no name, so I reach it by position with getComponentAt(25, 265) on the first content-pane child. That is brittle and ties the test to the current layout, but it avoids changing the screen.

A missing error dialog alone is weak proof, because the value could still be stored mangled or not at all. So after the loop I query scedupli directly for cod_empresa 1123, liquidado = 'S', and doc_liquidacao equal to the exact text with the quote doubled in the literal. I expect a count of 2, one per settled row, which confirms the quote was stored intact.